On the offer wall, tapping retry on an offer card while offline should show the "no internet" dialog, but that path misbehaves when it is handed an application context. Saving an offer's value for in-app use also needs to store it as text. Both should work reliably.

The retry click handler checks `InternetCheck.isOnline()` and, when offline, calls `Utils.dialogInternetConnectivity` with `activity.getApplicationContext()`. A dialog usually needs a window token from an Activity. An application context probably makes the dialog fail to show, or throw a bad-token exception. Passing `activity` itself is the natural fix. The event logging with the application context in the other branch can stay as it is, since that path shows no UI. I should still check that `dialogInternetConnectivity` accepts a plain `Context`, which an Activity satisfies.

Separately, the method that copies deal fields into `Prefs` saves `deal.getOfferValue()` directly under "offerValueInApp". Since `getOfferValue()` probably now returns a numeric type, possibly changed elsewhere, I need to store `String.valueOf(...)`. That way the readers of that key, which I still need to check, keep getting a string. A test should cover the offline retry showing the dialog and the stored preference being the string form of the value.